The credit details screen, which lists coin plans and lets the user pick one, is hard to read. After the plans load, the list of plans sits in a variable called `message`, and each row object is just `obj`. A local list gets built in setup and is never used. Several debug prints first stash their text in a throwaway variable, then print it. This is a readability cleanup, in step with similar tidying on the coins details screen. What the screen shows, what it logs and how it behaves must not change.

Right now the setup code makes a local `items` list as an `ArrayList<Any>` cast to `MutableList<Any>`. It is never used. Worse, it shares a name with the `items` that the response handler and the selection code use, which is probably a class property. Dropping the local removes that confusion and changes nothing.

In the success branch of the plans response, `resp.message.plans` is stored as `message`, which hides what it holds. I'll call it `plans` and name each `People` row `people` instead of `obj`. The loop keeps the same shape. It runs from 0 until `plans!!.size`, sets name from days, id from id, both dsc and email from coins, and duration from type, and adds "0" to `items_check` for each row. I'm keeping the `!!`, so a null plans list fails just as it does now. Tightening null handling or rewriting the loop over the elements would be a behaviour change, not a rename. The debug prints for "Anotherresponse", "planid", "coins" and "availcoins" each build a string into a one-off val and then print it. I'll put the string template straight into `println`, so the output text is byte-for-byte the same.

I need to check that no other code refers to the removed local vals. They are locals, so the compiler will flag any leftover use. I should also confirm that `items.addAll(itemss)` still resolves to the property, though the removed local sat in a different function and never shadowed it. A test should check that after a successful response the adapter gets one row per plan with the same field mapping, that `items_check` holds a "0" per row, and that selecting a row still sets `plan_id`, `plan_name`, `filter` with " Coins" stripped, and `selectedcoinsplan`.